The share-video screen no longer compiles. The navArgs import points at the wrong package, and ExoPlayer's volume is given the alarm volume helper's result, which is not a Float. Other result screens have the same kind of breakage. The module should build again, and the screen should keep its current playback and mute/unmute behaviour.

ShareVideoFragment delegates its arguments with navArgs but imports it from androidx.navigation instead of androidx.navigation.fragment. The fragment's navArgs extension lives in the fragment package, so the delegate does not resolve. The player setup assigns requireContext().getAlarmVolume() directly to ExoPlayer's volume property, and the mute toggle uses the same value as newVolume. The helper probably returns a non-Float numeric type now, while Player.volume takes a Float. That makes both places type errors.

I'll fix the import and convert the helper's result with toFloat() at each call site rather than change the helper itself. Other callers may rely on its current return type, so editing it would ripple further. AnimatedImageResultFragment needs the same conversion, both at player creation and in its volume toggle. Other fragments also need small call-site adjustments, such as the extension-style getSecondElement and property-style enhanceModelType and analyticName. I should check the helper's range: if it isn't already 0–1, toFloat alone won't give a correct volume. A build plus a quick mute/unmute check on the share screen should confirm it.